The test harness cannot yet support GUI tests of the Explore (trace) window. Those tests need to load local HTML pages and to drive browsers. They also need to find controls wherever the window places them, including inside expandable sections. Today, finding a control by class and text skips anything held in an ExpandBar's items. Waiting for a page is also fragile, because the browser's reported URL and its loaded state are checked separately. The harness should offer these pieces reliably, so that the window can be tested end to end.

Right now waitForPage polls browser.getUrl() and separately evaluates window.__gecko == 1. These are two reads that can disagree during a navigation: getUrl may already report the new address while the script still runs in the old document, or the reverse. I want a single evaluation that returns location.href only when __gecko is 1, and otherwise null, compared against the expected url. Writing it as url.equals(...) also copes with a null or non-string result without throwing. The 20000 timeout stays the same.

The trace tests need pages to navigate between. A helper that writes HTML into a fresh temp directory under a given name and returns its file URL keeps each test's pages isolated. A second helper builds a shell with an SWT.MOZILLA Browser on the UI thread, sized and opened like the windows make theirs. Tests can then exercise browser behaviour outside a specific window. Both helpers probably need the java.io and java.nio.file imports checked in this file.

find walks parent.getChildren() recursively. An ExpandBar's item controls may not come back from that call, so anything placed inside an expandable section is never found. I could special-case ExpandBar inside find. A separate children(Composite) function is better, since it returns getChildren() plus each ExpandItem's getControl(), and other walkers and tests can reuse it. An item whose control is unset would add null. isInstance then rejects it and the Composite check skips it, but it is worth keeping in mind. If getChildren() already includes those controls, the same control can appear twice, which only matters for the first-match order. A test should confirm that a button inside an expanded section is found by its text, and that waitForPage returns only after the new document has loaded.